The empty-state view places its icon at a fixed fraction of the height. After rotation the icon stays at the old position, and when the basis is the view's own height, the icon drifts from layout to layout. It should settle at its ratio and track orientation changes.

Today onConfigurationChanged updates the orientation and calls updateViewHeight, but it deliberately leaves layoutDone alone. The margin computed for portrait therefore never gets recomputed, even though the height basis changed. I'll clear layoutDone and call requestLayout there, so the next pass recomputes the margin. The alternative is to recompute the margin directly inside the callback, but the location numbers are only trustworthy after layout, so deferring to the existing layout path is cleaner.

The in-view branch has a second bug. It reads iconView.getY(), which already includes the topMargin applied in the last pass. Each pass then measures a position the margin itself has moved, so the result does not hold steady. Subtracting the current topMargin gives the icon's natural position, and the computed margin becomes a fixed point.

A test should check two things. First, a 400px in-view empty view settles with a top and margin of 112. Second, after dispatching a landscape configuration, the on-screen variant's margin matches 0.28 of the shorter display side minus its window y.